Fragments still wire up shared custom views such as ContentLoadErrorView, the instrument chart and the toolbar controllers through Java-style setter calls like setProps and setActionClickListener. Those views now expose their props and listeners as Kotlin properties. Callers should assign them directly so the code reads idiomatically and keeps compiling against the updated views.

In this fragment, onViewCreated wires the retry button with contentError.setActionClickListener and a lambda that calls viewModel.onErrorActionClicked(). The error-state handler calls contentError.setProps with a ContentLoadErrorView.Props holding the network-error drawable, a null title, the "something went wrong" text and the retry label. The view's API is moving to Kotlin properties, so these setter calls probably no longer match. I'll assign actionClickListener = { ... } and props = ContentLoadErrorView.Props(...) directly.

Behaviour should not change. The listener is still wired once in onViewCreated, the props are still set again on every Error state, and the Props arguments stay the same. Other callers need the same rewrite: the MT5 closed-details, pending, active and open orders fragments, and TradingMainFragment's chart, toolbar and open-order-view listeners. ActiveOrdersMt5Fragment's onDestroyView clears its listener with null, so actionClickListener must be nullable. A test should check that tapping retry still calls onErrorActionClicked and that the error state shows the expected props.